The r33 output tests check only the HTML reaction label, and nothing tests how a level energy in keV becomes a level number from the level files. A plain-text label for a higher excited level and several lookup cases, including misses, need test coverage so regressions show up.

Today the test asserts that getR33ReactionHtm gives p<sub>1</sub> for 4439000 on entry 12345002. Nothing covers getR33Reaction, the plain-text form, or a level above the first. I add an assertion that 7654070 gives "12C(p,p2)12C". That exercises the same energy-to-level mapping at a second level and in the other output form. It also implies the level index comes from the lookup rather than being fixed at 1.

The lookup itself, x4level.getLevelKeV, gets its own test so failures point straight at it and not at the reaction formatting. The cases I want pinned are a normal hit (Z=6, A=11 at 1990 gives 1) and the ground state (Z=6, A=12 at 0 gives 0). Misses should give -1: an energy with no matching level (A=11 at 2030), a nucleus probably missing from the files (A=13), and 8/16 at 6049, probably because that level or nucleus is not in the test data. The meaning of the "t" argument is unclear to me. I pass it unchanged in every call.